The navigation bar's right button has no label when it is set up as a back button or as a next button. Only its background image changes, so its purpose can be unclear. It should show a localized "Back" or "Next" label that matches the role it is given.

In RNBaseActivity, two helpers look up navigationRightButton with findViewById. If the button exists, each sets a background (navigation_back_button in one case, a caller-supplied resId in the other), makes the button visible and attaches the listener. Neither sets any text. The button therefore keeps whatever text it last had, or none at all. Because one Button serves several roles, a screen that changes the role can leave a stale or empty label behind.

I'll set the text from string resources in each helper, R.string.back for the back variant and R.string.next for the one that takes a custom background. I prefer this to putting text in the layout, since the layout would fix a single label for every role. Those string resources need to exist in every locale's strings file, and I'll check that they do. The existing null check covers layouts that lack the button. A test should confirm that each helper leaves the button visible with the expected text.